The add-bill screen no longer fits the shared UI components and the add-bill state and action types the rest of the bills feature now uses. It still calls an older pick-list helper, an older screen-wrapper and edit-text signature, and an old event type and dialog-queue field. I want it to build and behave as before: text fields and pick lists write into their field, the Add button submits the bill, and dismissing the shown error dialog removes it from the queue. The sibling bill screens are being moved to the same component signatures.

Right now the screen wraps its content in DefaultScreenUI, passing dialogQueue from the state and an onDismiss callback that sends AddBillEvent.Dismissed. For each field it shows a BaseEditText labelled with field.toString() when the type is TEXT, building a fresh TextFieldState from field.value on every recomposition. Any other type goes to selectElement, which writes the chosen element's value into the field. The Add button sends AddBillEvent.Reset. These calls probably no longer match the shared components. The SelnoRel screen is also moving to DefaultScreenUI with dialogQueue, onRemoveHeadFromQueue and progressBarState, and the view model now takes AddBillAction with Reset launching the collector and Dismissed calling popComponent.

I keep the screen's behaviour and only change the call sites. The wrapper gets errorQueue from the state, and its head-removal callback sends the Dismissed action. The pick list becomes BaseSpinner with items and onItemSelected. The edit text takes its label through text. Both actions are referenced through their INSTANCE singletons. I leave the per-recomposition state as it is, so the box still shows whatever was last written into the field.

The risky part is TextFieldState. Here it is built positionally as (0, 0, value, false, false, 0, Double.MAX_VALUE), and I need to confirm against its constructor that the third slot is the text and that the other defaults don't switch on an error or a length limit. A test should pin down four things. Typing updates field.value. Selecting an item writes element.value. Add sends Reset, which starts the collector. Dismissing the dialog sends Dismissed, which pops the head of the queue.